Our Robolectric tests can reach the fake server and wait for asynchronous work, but nothing can yet drive the app through a real login. Tests that need a logged-in user have no shared way to get past the login screen. We want a test helper that starts the app, logs in by phone number and SMS code the way a user would, and hands back the main screen once home is showing. Waiting must also survive the app interrupting the main thread when a screen goes away. A first login test should use it.

Today the test support class gives the fake server as the JVM's proxy, a polling waitFor that checks a condition, fails with "timed out waiting for …" after a deadline, and sleeps 20 ms between checks, plus a helper that searches view trees for text. Nothing opens screens, types into fields or clicks. So every test that needs a session would have to repeat the whole login walk, and that is the part most likely to drift as the UI changes. I want one logIn(server, mobile) that does it once, and a LoginTest that just calls it.

The walk is this. Build ActivityMain and wait until frame_main holds a LoginFragment. Click relative_phone. Phone login opens as a separate ActivityDetail, started from the application context, so I read the next started activity from the application's shadow and build that intent myself with Robolectric.buildActivity. Then type the mobile into edit_phone and click relative_code. Wait until the fake server has recorded an SMS code for that number, type it into edit_code, and click image_confirm. Finally wait until frame_main holds a HomeFragment that is resumed, and idle the main looper so the state has settled. Checking isResumed matters: a HomeFragment that is merely attached could still be mid-transition. I also check that an intent was started at all, so the test fails plainly instead of with a null pointer inside Robolectric.

The awkward part is waitFor itself. It currently lets Thread.sleep throw InterruptedException out of the test. The app interrupts the main thread when a screen or fragment view is destroyed, and under Robolectric that thread is the test thread. The login flow finishes the detail screen and swaps fragments, so a sleep there can be interrupted and the test would die for no real reason. I'll catch the interruption and keep polling; the deadline still bounds the wait. I prefer this to clearing the interrupt flag at each call site, because the loop is the only place that sleeps. A caught interrupt clears the flag, so later sleeps behave normally.

Alongside logIn I'll add small helpers that other tests will want anyway. type and click take an activity and a view id. waitForToast compares a string with ShadowToast's latest toast text. startAtLogin and openStartedDetail are exposed on their own, so a login-failure test can stop partway through the flow. The helpers rely on the app's view ids and on FakeServer exposing smsCode(mobile) and MOBILE_MING. I still need to confirm that smsCode exists on FakeServer and returns null until a code has been sent.

The first test, phoneLoginLandsOnHome, should pin down that logging in with Ming's number ends on a resumed HomeFragment without timing out. Every later session-dependent test builds on that. Later tests can assert toasts for a wrong code.